On the terms of service screen, a polling timer started after the page loads keeps running after the activity is destroyed. If the page finishes loading more than once, several pollers run at the same time. Polling should stop when the screen closes, and only one poller should run at any time.

When the page finishes loading without error, the activity clears loadError, dismisses the progress dialog, and assigns refreshDisposable from DelayUtil.interval. The interval polls until the page has content and then checks whether the page already fits on screen. Nothing disposes that subscription in onDestroy, which only tears down the webView. So the tick callback can keep firing against a destroyed WebView and keep the activity alive. A second page-finished callback, from a reload or redirect, also overwrites refreshDisposable without disposing the old one, and the old interval is leaked and keeps ticking.

My fix is to call DelayUtil.dispose(refreshDisposable) at the start of onDestroy, before the webView teardown, and again just before each new interval is assigned. I probably need to confirm that dispose tolerates null, since refreshDisposable is unset until the first load completes, and that it tolerates an already-disposed handle. A test should check that after two load completions only one interval is active, and that nothing ticks after onDestroy.